The app can crash when the user leaves the PjFragment screen, or it detaches, before the network request in PjFragment finishes. The late success or failure callback still runs and uses a fragment that has no host activity. Results that arrive after the fragment is gone should be ignored quietly.

In PjFragment, the AsyncHttpClient post callbacks assume the fragment is still attached. onSuccess parses the body into a PybResponse and passes the data to the adapter. onFailure calls Toast.makeText with getActivity(). If the user navigates away while the request is in flight, getActivity() returns null. The toast, and probably any UI work that needs a context, can then throw. The cause is that the async response outlives the fragment's attachment.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. I prefer this to cancelling the request in a lifecycle method, because the client is created inline and no handle to it is kept. It also matches the guard I am adding to the other fragments' callbacks. A test should finish a request after detach and check that neither callback crashes or touches the adapter, and that an attached fragment still gets its data or the toast.